Tapping a stored broadcast list jumps straight into a conversation, and that conversation is opened with a generic placeholder address instead of the list itself. There is no way to see a list's title and recipients, or to change them, from the broadcast lists screen. The delete icon also removes a list with a single tap and no warning, so a mis-tap loses it. Tapping a list should instead show its details: its title, how many recipients it has and who they are, with options to edit or delete it. Deleting from the lists screen should first ask for confirmation and name the list.

Today `BroadcastListActivity` extends `PassphraseRequiredActivity`, overrides the two-argument `onCreate(savedInstanceState, ready)`, inflates its binding directly and gets its view model through `by viewModels()`. An item click calls `viewModel.getThreadId(broadcastId, title)`. An observer on `isBroadcastUpdate` then starts `ConversationActivity` with the thread id from the result. The address it passes, however, is the fixed string "broadcast_id_prefix__", not anything tied to the clicked list. The delete icon calls `deleteBroadcast` and `getBroadcastLists` at once. The floating button starts the contact selection by a class name written as a string.

So the user never gets a screen describing a list. Its members and title are only visible, if at all, inside a conversation whose address does not identify the list. Deletion has no guard. The broadcast screens I am adding alongside, the details screen and the new-broadcast screen, already handle viewing, editing recipients and deleting. The list screen only needs to route there.

I will make an item click start `BroadcastDetailsActivity` with "broadcast_id_extra" set to the list's `broadcastId`, which is the key that screen reads. That makes the thread lookup and the `isBroadcastUpdate` observer unnecessary here, so I drop both. I considered keeping the conversation route and just fixing the address, but that still gives no place to see or edit the members, and the details screen is built for that. I also move the activity onto `BaseActivity` with `DataBindingUtil.setContentView` and `ViewModelProvider`, so it is set up the same way as the two sibling screens. The floating button will reference `BroadcastContactSelectionActivity::class.java` directly, so a rename breaks the build instead of failing at runtime. It still passes "is_broadcast_create" as true. I still need to confirm that leaving `PassphraseRequiredActivity` is fine for this screen's place in the app's flow.

For deletion I wrap the existing two calls in an `AlertDialog`. Its message comes from a formatted string that takes the list's title, with `orEmpty()` so a missing title still produces a message. Its positive button uses a delete label, and the negative button is the platform cancel with no action. The refresh via `getBroadcastLists()` only happens after the user confirms, so cancelling changes nothing.

Other pieces must exist for this to compile and run. The strings `BroadcastListActivity__delete_broadcast_list`, with a placeholder for the title, and `BroadcastListActivity__delete` are needed. The layout must be a data-binding layout, which the existing `setBroadcastListViewModel` and `setBroadcastClickListener` calls suggest it already is. `BroadcastDetailsActivity` must be registered in the manifest. `getThreadId` and `isBroadcastUpdate` in `BroadcastListViewModel` are probably left without callers on this screen, and I should check whether anything else still uses them before tidying up.

A test should pin down four things. First, clicking an item starts the details screen with "broadcast_id_extra" equal to that item's id. Second, clicking delete shows a dialog whose message contains the title, and nothing is deleted until the positive button is pressed. Third, cancelling leaves the list intact. Fourth, the floating button's intent targets the contact selection with "is_broadcast_create" true.